When a folder or device has its own sync conditions switched on, the app pauses it in the daemon's config while those conditions are not met. If the user then switches the conditions off, the object stays paused for good. Nothing un-pauses it, and the user has to find that out and un-pause it by hand. Turning the conditions off should un-pause whatever they paused. A folder or device that the user paused some other way, for example in the Web GUI, while its own conditions were off should stay paused.

Today pausedByOwnConditions reads the object's OWN_CONDITIONS preference. If it is on, the result is whether blockedBy(prefix) reports anything. If it is off, the result is the paused value the object already has. That fallback is the bug. An object paused by its own conditions still carries paused = true in the config, so once the conditions are turned off it keeps that value forever. The monitor can't tell a pause it set itself from one the user set.

I could always return false when the conditions are off. That would override a pause made in the Web GUI every time the decision reruns, which is wrong. Storing a marker on the config object would also work, but it would mean touching the daemon's data. Instead I'll keep a Set of the prefixes whose own conditions were on at the last decision, named ownConditionsOn. While the conditions are on, the prefix goes into the set. When they are off, I remove the prefix. If it was present, this is the first decision since the conditions were turned off, so I return false and un-pause once. Later decisions see the prefix missing and keep paused as it is. The set lives in memory only. After the service restarts, an object whose conditions were turned off while the monitor wasn't running stays paused. That seems an acceptable edge.

The class comment should mention the un-pausing. A test should pause a device through Wi-Fi-only conditions on mobile data, turn the conditions off and check that the device is un-paused. It should then pause the device through the REST config, rerun updateShouldRunDecision, and check that the device stays paused. The test needs DeviceActivityTest.open to be package-visible.